The live-status date input screen, like several other activities and adapters, holds many throwaway local variables. Each one copies a value or a result and is used once, right away, which clutters the code and trips static-analysis warnings. The cleanup should drop this noise so the code reads plainly. What the screen does must not change: train list parsing, suggestion clicks, past-date formatting and train-name checking.

In this activity, the loop that reads the bundled train list splits each line on "<". It stores Data[0] in distStr only to trim it into DistId, and it declares distStr up front for no other reason. The onItemClick handler copies position into position_of_click before looking it up in map_list. The past-date helper stores the formatted SimpleDateFormat result in reportDate and then returns it. checkTrain copies its argument into trainname before splitting on "-". None of these locals does anything, so I'll inline each one at its single use. This is the same pattern I'm removing from the adapters' convertResultToString, from Live_Station_Status_Activity, and from JsonParse's copy of readLine.

The behaviour has to be identical. The same expressions run in the same order, and the existing try/catch blocks still catch the same failures, such as a line with no "<" that makes Data[1] throw, or a name with no "-" that makes TName[1] throw. I won't go further and rewrite checkTrain, even though TrainName and TrainKey are unused. Those reads are what make the method fail on bad input, so removing them would change its result. Any test should pin current behaviour: parsing "12345 < Name >" gives id "12345" and name "Name", checkTrain accepts "A - B" and rejects "AB", and the date helper returns dd-MM-yyyy.